Compose screens have no properly named, public way to put the DeLorean header at the top of a screen. The other Stori components, such as the bottom navigation bar, the solid button and the toolbar, are gaining plain composable versions next to their view wrappers, and the header should match. I want a `DeLoreanHeader` composable with sensible defaults: the default style, no actions, no back button, and a divider shown. The header must also keep building now that the DeLorean design system reads colors through a `color` property and names the back icon `back`.

Today the header file reads every color through `DeLorean.styles.getColor()`. That covers the primary background of the 60dp block in `deLoreanHeaderLayout`, the surface/primary background of `headerBar`, and the tints of the message text, the stepper text and the back icon. The back icon itself is loaded from `DeLoreanIcons.backIcon`. The bottom navigation bar being converted already writes `DeLorean.styles.color.divider`, so the style API probably now exposes colors as a property, and the icon set probably uses `back`. This file has to move to `DeLorean.styles.color` and `DeLoreanIcons.back` at each of those spots or it stops compiling. Typography still comes from `DeLorean.styles.getDeLoreanStyle()`, and I leave those calls alone.

The recoloring must keep the pairing the comment in `headerBar` describes. Default uses a surface background with primary content. White uses a primary background with onPrimary content. Each `when (style)` branch keeps its color role and only changes how the color is accessed, so the text, stepper and back icon stay in step with the background.

For the public entry point I add a thin `DeLoreanHeader` composable instead of renaming `deLoreanHeaderLayout` or reworking `deLoreanHeaderFromModel`. A wrapper leaves any existing callers of those functions untouched. It also gives Compose users a capitalised name and a parameter list that follows convention. The one required argument, `headerType`, comes first and `modifier` second. Then come `headerStyle` defaulting to `HeaderStyleUiData.Default`, a nullable `actionType`, a nullable `backButton`, and `showDivider` defaulting to true. These map straight onto the layout's `type`, `modifier`, `style`, `actions`, `backButton` and `showDivider`, and the wrapper adds no logic of its own. Null actions and a null back button are passed through as they are. How the layout handles them, probably by leaving those slots empty, is its own behaviour, and I don't change it here.

Beyond this file, any other caller of `getColor()` or `backIcon` needs a look. So does the design-system module, to confirm that `color` and `back` really are the current names.

A test should render `DeLoreanHeader` with only a header type and check the defaults. That means the Default style with a surface background and primary-tinted content, no action or back button, and a divider present. A second case with `HeaderStyleUiData.White` should check the primary background with onPrimary text and back-icon tint. Further cases should check that `showDivider = false` removes the divider, and that passing a `HeaderBackButton` shows an icon with the "BackButton" content description whose click reaches the callback.